In HvmlScenarioManager, the private readCategory method takes its input as a parameter named `str`. Nothing in the signature says the value is a file path, so callers and readers have to open the body to find out. It should be renamed to say what it is. Behaviour must not change.

At present readCategory(String str) builds a FileInputStream from `str`, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and hands that to an XmlPullParser. It then returns the word of the first accost element, "NO_CATEGORY" if there is none, or null on error. The comment above it explains the return value. The parameter name tells the reader nothing, even though the value is always opened as a file. Renaming it to `path` makes the signature self-describing and matches the descriptive names being given to other `str` parameters elsewhere, such as `area`, `text` and `key`.

Only two things change: the parameter declaration and its single use in the FileInputStream constructor. The method is private, so no external callers are affected. Parsing, encoding and the return contract stay exactly as they are. A test would not need to be new. At most, an existing category-read check should still return the same category, "NO_CATEGORY", or null for the same files.